The delete handlers in the swipe-list adapters copy the row position into an extra local variable just so the click callback can read it. Please remove this redundant copy so the three adapters read more simply, without changing how deletion behaves.

In `getView`, the adapter copies `i` into `final int index` only so the anonymous `OnClickListener` and the server-reply callback inside it can call `closeItem(index)` after `list.remove(address)`. With Java 8 and later, a lambda or inner class can use a parameter that is effectively final, so the copy adds nothing. I can pass `i` straight to `closeItem`. First I need to confirm that `i` is never reassigned anywhere in `getView`, and that the project compiles at language level 8 or higher, unless the parameter is already declared `final`. If either is false, the code stops compiling.

The captured value is the same bound position, so the close-then-notify order and the comments about capturing at bind time remain correct. `StoreKeepAdapter` and `GoodsKeepAdapter` have the same pattern with `posi` and need the same edit, using `position`. A compile check is the main guard. A test should confirm that deleting a row still closes the swipe state at that position, so the row that shifts into the slot is not shown open.